The cache size on the repair tools screen comes from CacheConfig, which does not measure what the clear button actually deletes. The figure users see before clearing may have nothing to do with the space they get back, and the dependency on CacheConfig should go. The screen should report the size of exactly what clearing removes: the route table and the hybrid modules' packages in the app's files directory. It should show "0K" when none of that exists.

Right now formatCacheSize reads its byte count from CacheConfig.getInstance().getSize() and formats it as K, M or G with a HALF_DOWN DecimalFormat. The clear action goes through RouterManager.clearAllCaches, which removes router_v3.json and the hybrid_modules folder under getFilesDir(). So the number on screen comes from one source and the deletion touches another, and the label can be wrong before clearing. I also want to drop the CacheConfig import. It probably goes together with the wider AppContext2 cleanup elsewhere, where getUid3 and isLogin2 move to getUid and isLogin.

I could add a size query to RouterManager. But the activity already knows the two paths, and measuring them on disk is simple and does not depend on any other API. So I compute the size locally: the length of router_v3.json plus the sum of every file under hybrid_modules. I do this with a small recursive helper. It returns a file's length, walks a directory's children, and returns 0 when the path is missing, because isFile() is false and listFiles() returns null. That null check also covers an unreadable directory. A fresh install and a freshly cleared state both reach the existing zero branch and show "0K", which matches the text set after clearing. The formatting thresholds stay as they are.

Tests should check these cases. With no files present the screen shows "0K". A single route file of known length formats correctly, for example 5,000,000 bytes gives "4.77M". Nested files inside hybrid_modules are all counted. After clearAllCaches the next computation returns zero. I still need to confirm that clearAllCaches really deletes exactly these two paths and nothing else.